The patient's Articles tab and the doctor's article list page their articles through two different sources. That means two copies of the rules for the writer, the clinic filter and the writers the signed-in user has blocked. The tab should load its pages the same way the other article list does: newest first, ten per page, limited to the writer from the screen's "docid" argument when there is one, and to the chosen clinic. Refreshing should still reload from the first page. One loading path keeps both lists in step and leaves less to maintain.

Today ArticleTabVM builds articles from DetailViewModelFactory case 4. That case reads the current user and falls back to an empty blocked list. It then creates an ArticlePageSource from articleRepository, the scope, listState, params.docId and the clinicId value taken at that moment. ViewModelFactory already has a case for ArticleTabVM, its default case, which builds DocumentLoader in article mode. It has been left out of the build so far. I want the tab on that path, so I pass caseIndex 2 (which falls to the default case) together with the application.

DocumentLoader does not take plain values. From how case 0 builds it, it wants a ValueWrapper for the writer and a MutableLiveData for the clinic. So ArticleTabVM needs fields under the names the factory probably reads. The first is a ValueWrapper holding the "docid" argument straight from savedStateHandle, which is null when the argument is absent. The second is the existing clinicId under a second name, so the chips keep driving the same LiveData and no copy can drift. Since the loader probably reads the clinic LiveData at load time and not at creation, I still need to confirm that refresh() invalidates the pages after a chip change. I also need to check that nothing sets params.docId to something other than the argument. Case 4 in DetailViewModelFactory and its imports go away, because nothing else builds it.

A test should pin down four things. With a docid, only that writer's articles appear. Choosing a chip filters to that clinic, and the "all" chip, which is null, shows every clinic. Blocked writers are left out, and a missing user means nobody is filtered. Refresh starts again from the first page.